Two failures currently go unreported. When a WeChat sign-in ends with an error code other than success, denied or cancelled, Unity gets no callback at all, so the game waits forever. When installing an APK fails because the file path cannot be resolved, the error reaches Unity, but the install is still attempted afterwards. Unity should always hear about a login outcome, and a failed install should stop cleanly.

In WXEntryActivity the switch on baseResp.errCode sends Unity a callback for 0, -4 and -2, but its default branch only breaks. Any other code, such as -1, finishes the activity silently, and the Unity side never learns that login ended. I'll have the default branch build the same "code;message" form the other cases use, here errCode plus errStr, and send it to CallBackFuncName. I won't show a ShowText for these codes, since errStr may be empty or not meant for users. In MainActivity.installApk, the catch around building the content URI reports err.getMessage() and then falls through, so the code after it still runs with a broken intent. Returning from the catch ends the install there.

In JobsTest, the -1 case should set resp.errStr to "e" and expect exactly "L.F(-1;e)\n" rather than an empty string. That confirms the callback is sent and no ShowText is. After the install into /data/elsewhere fails, the test should check that the shadow application's getNextStartedActivity() is null, so no install activity is started. That check needs assertNull.